The time wheel dialog works out which day to preselect using its own private day-counting logic, separate from the project's shared date utilities. Two implementations of the same calculation can drift apart, so the dialog could highlight a different day than the rest of the app would compute. The dialog should use the shared day-difference calculation and stop carrying its own copy.

When no explicit indexes are passed in, the dialog sets selectedIndexes[0] from a private static daysBetween(Calendar, Calendar). That helper clones both calendars, zeroes hour, minute, second and millisecond, and rounds the millisecond gap divided by 24 * ONE_HOUR_MILLIS. The rounding is what absorbs 23- or 25-hour days around DST changes. Hour and minute come straight from the calendar, with the minute divided by minuteStep, and that part stays as it is. The project already has DateUtils.daysBetween, which takes Dates and returns a long. I'll call it with baseCalendar.getTime() and c.getTime(), cast the result to int, and delete the private helper.

Before I rely on it, I still need to check that DateUtils.daysBetween counts calendar days rather than truncating elapsed time. Otherwise a selected time earlier in the day than the base time, or a range crossing a DST change, would land one index short. I also need to check which time zone it uses, since the private helper used each Calendar's own zone. ONE_HOUR_MILLIS may still be used elsewhere in the class, so I'll check that before touching it. A test should pin down same day as index 0, next day with an earlier clock time as index 1, and a span across a DST transition.